Responses passed back into the web page break the injected script when they contain backslashes, line breaks or Unicode line/paragraph separators, so the promise never resolves correctly. Also, when a page hits an SSL error, the load should be explicitly cancelled rather than left unanswered.

Right now resolvePromise only escapes double quotes before handing the response to ArgRunnable, which places it inside a double-quoted script string. A backslash already in the response then combines with the next character, and a raw newline, carriage return, U+2028 or U+2029 ends the string literal early, so the script fails. I escape backslashes first, so the backslashes that later escapes add are not doubled. Then come quotes, \n, \r and the two separators. Order matters here. A test should round-trip a response containing all of these and confirm the page receives the exact original text. The same response is still logged unescaped before escaping.

In onReceivedSslError the handler is currently never told to proceed or cancel; the method only builds an error string from primaryError. I call handler?.cancel() first, ahead of the early return on a null error, so the load is always answered. The rest of the logging stays as it is.